Several layout classes pass bare numbers such as -1, -2, 0, 4, 8 and 8388611 for layout sizes, visibility and drawer gravity. Comments are then needed to explain them. Replace these with Android's named values so the calls read plainly, without changing behaviour.

In rg_TABFenLeiBuJu, the refresh header is installed through rg_GaoJiShuaXinRongQi1.rg_ZhiNeiZhiShuaXinTou with a ClassicsHeader and the literals -1, -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment. The values are identical, so behaviour stays the same. I prefer the platform constants over local named ints because readers already know them and the other layout classes use the same ones.

This file already has other uses in the same area, such as rg_ZhiXuQiuCheCun(-1,-1) on the content layout, which keeps its literals for now. I need to make sure android.view.ViewGroup is imported here; the other classes get the import where they lack it. A test only needs to confirm that the header still lays out full width and wraps its height.